The purchase and rewards screens cannot show an offer's product title or whether the user already owns it, because an offer carries only its id, price and trial details. Offers should expose a display name and an owned state, so the pass isn't offered again to someone who has it.

Right now Offer holds productId, price, currency, offerToken and trial, but no readable title. The constructor already receives the store's product details, so I can take the title from them. When details is null, I fall back to productId, which the constructor comment says must be non-null. For ownership, I don't want to track a second copy of purchase state. BillingResponseHandler already saves the store's result for brams_pass into the "account" preferences under "pass", and UsageSnapshot reads that same flag. So Offer should read it too, through BillingManager.instance's appContext, and the two screens will then agree.

There are two edge cases. Before BillingManager exists, the offer should read as not owned. Any product other than brams_pass also reads as not owned for now. Tests should pin down three things: the name with and without details, the false result when the billing manager is null, and that only brams_pass reflects the saved flag.